When a folder is restored from the trash, the restored document should count as recently used. That way it shows up where recently touched documents are listed and does not look stale. The restore path should stop depending on the trash helper's refresh call to get this.

In the restore loop of TrashActivity, each restored TrashItem whose item is a FolderListItem is passed to DocumentTrashHelper.refresh(folder.documentId, true). What the restored folder really needs is a fresh last-used timestamp. The database handler can set that directly through CVDatabaseHandler.getInstance().updateFolderLastUsed(folder.documentId). I'll call that instead. Once I do, the DocumentTrashHelper import has no remaining use in this file, so I'll drop it. Other files being reworked at the same time are also moving away from helper indirections toward direct database or utility calls.

Non-folder trash items go through the same loop untouched. I still need to check whether refresh(..., true) did more than bump the timestamp, such as posting refresh events or resetting flags. If it did, that behaviour has to be kept somewhere else. A test should restore a folder from the trash and confirm its last-used value moves forward. It should also confirm that restoring a plain page does not touch any folder's timestamp.